The tax ID checksum check rejects some valid eight-digit IDs. When the seventh digit is 7, an ID whose weighted total is one short of a multiple of ten should also pass. Users with such IDs currently get blocked by the validator.

Right now validateTaxIdChecksum multiplies each of the eight digits by the weights 1,2,1,2,1,2,4,1. When a product is ten or more, it adds the digit sum of the product instead. The ID passes only when the total is divisible by ten. That misses one case: the seventh digit has weight 4, so a 7 there gives 28, which adds 10. The rule for such IDs also accepts a total that is one short of a multiple of ten. The smallest fix is to keep the loop as it is and widen the final test: temp % 10 == 0, or the character at index 6 is '7' and (temp + 1) % 10 == 0.

I'm checking the character rather than reworking the summation. That keeps the existing digit-sum logic untouched. It's enough because the caller already guarantees eight digits, so charAt(6) is safe. I also need to update the Javadoc so it describes the extra rule. The debug log text keeps its odd isInvoiceNumberFormat label, which is unclear. Tests should cover several cases:
- an ID with a 7 in seventh place whose total plus one is a multiple of ten, which should now pass;
- the same total with a different seventh digit, which should still fail;
- the ordinary multiple-of-ten case, which should still pass.